The person list dialog no longer lines up with the shared chart model it depends on. The model classes have moved to a different package, the host hands its model out through a renamed accessor, the model exposes its person source under a new field name, and the person adapter uses different names for its click listener, its data source and its row-click callback. As things stand, this fragment does not compile against the rest of the app. It should build again and keep its current behaviour: searching, picking a person, and navigating back.

Right now PersonListFragment imports ActionTarget and ChartData from app.pedigree. In onCreateView it asks the host for its model through getModel(), casts it to ActionTarget, and reads its tree field both to build the PersonAdapter and to set the adapter's tree. It registers itself as the adapter's clickListener and answers taps through onPersonSelected(Person, int). That method hides the keyboard through a.b.i.a.C.a (the name is unclear, but it is used the same way elsewhere) and then calls host.onPersonSelected. The shared types now live in app.billing, and the accessor, the field and the adapter members all have new names, so every one of these references breaks.

I will change the names to match and leave the logic alone. The imports point at app.billing. The Host interface becomes onPersonPicked, onPersonMatched and getChartData; onBackPressed stays as it is. The model's person source is now read from model, and the adapter is wired through listener and source. The row callback becomes onPersonClick so it still overrides the adapter's interface. In setupSearchBar I will point to the renamed back-navigation and query listener classes. I am not adding adapter shims or deprecated aliases, because the other fragments that share these types, such as AboutFragment, ProjectListFragment and PlaceEditFragment, are moving to getChartData in the same step.

The subclass PersonInfoListFragment overrides the row callback and routes taps to the second host method, so it has to be renamed in the same step. Otherwise its @Override no longer overrides anything and the fragment fails to compile. Every activity that implements Host also needs its three methods renamed, and I still need to check each of them. The ordering rule in onCreateView still applies: the host must be attached, and searchView and countText must be assigned before setupSearchBar runs. A test should check that tapping a row calls onPersonPicked on the host, while the info subclass calls onPersonMatched, and that the adapter is given the model's person source.